The ActionHandler class refers to resources by raw hex IDs such as 0x7f070025 and 0x7f02009e, and to layout sizes by bare -1 values. These literals mean nothing to a reader. They also break quietly whenever the resource table is regenerated, because the numbers can shift and the code would then point at the wrong string or icon. Every resource and layout dimension here should be referenced symbolically, so that the error dialog's icon, title and buttons, and the map container sizing, stay correct and readable.

Today ActionHandler builds its error dialog with setIcon(0x7f02009e), setTitle(0x7f070028) and setPositiveButton(0x7f070025). The action-list dialog passes activity.getString(0x7f070025) into status.labels. Layout sizes are given as -1 in two places: the addView call that inserts a CListMapView into the container, and the fill() helper that builds RelativeLayout.LayoutParams. The -1 values are MATCH_PARENT, so behavior is right, but the intent is hidden. The hex IDs are worse. They only match today's generated R table and will silently point elsewhere if resources are added or reordered.

I'm swapping each literal for its named counterpart. The ID 0x7f070025 appears to be the OK string, so I'm assuming it is R.string.ok. I'm taking 0x7f070028 as R.string.dialog_error_title and 0x7f02009e as R.drawable.icon_warning. I still need to check these names against the current generated R before trusting them, because a wrong guess compiles fine and shows the wrong text. The file needs an import of cn.ralrotra.client2543412.R. For sizes I'll use RelativeLayout.LayoutParams.MATCH_PARENT in both the addView arguments and fill(). I could route the addView call through fill() instead, but keeping the two-int overload leaves that call's behavior exactly as it is now.

No other files should need to change, provided those resource entries exist. A test should open the error dialog and confirm that the warning icon, the error title and the OK button label appear. It should also confirm that the action-list labels still use the OK string and that the map view fills its container.